The composable wrapper classes in the chat and profile screens use unclear type names for their interface, composer and return value. These should be replaced with the standard Kotlin function, Compose Composer and Unit types, so the code reads plainly and fits the rest of the Kotlin/Compose code.

Right now ComposableCallWrapper implements pb.m_2. Its invoke casts the composer argument to k1.n_2 and returns za.d0_2.a. From the shape of the code, I think these are a two-argument function interface, the Compose Composer and Unit. invoke takes two Objects and returns an Object, and the composer is handed straight to DealBitacoraKt.renderBarraDeHechos. I'm replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That only holds if the old types really are equivalent, so I still need to check that. The cast is unchecked at compile time. If k1.n_2 turns out not to be the same as Composer, the cast fails at runtime.

The flag handling stays the same. It still calls k1.b_2.L(this.changed | 1), and I'm keeping that call as it is because renaming it is out of scope. The fields are also unchanged. The same swap is needed in the sibling wrappers, such as ChatStepAction, ComposableDelegate, ChatRouteLambda and the profile lambdas, and probably in every caller that builds or invokes these. A test should check that invoke returns Unit.INSTANCE and passes the composer through unchanged.